The test helper that reads a saved QR image back into text only calls the generic decoder. It does not say that the image is a single clean, unrotated symbol. That makes the round-trip checks on encoded codes less reliable than they need to be. Reading back should treat the saved images as plain codes.

The decoding helper in CreateQrTest loads a 512 by 512 image and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints. Without hints, ZXing has to find the finder patterns and work out the grid from the image. That fails more easily than it should on JPEG-compressed output, where the edges are soft. The images come straight from the app's own encoder, so they are probably always a single axis-aligned symbol with a plain margin. For that case the pure-barcode mode fits: it reads the module grid straight from the symbol's bounds.

I pass the hint through the decode overload that takes a hint map. I use Map.of with DecodeHintType.PURE_BARCODE set to true, which means two new imports. The helper is shared by other new tests, such as QrEncoderTest and ResultScreenTest, so those tests should still get exact strings back for every kind of code. That includes trailing newlines and multi-line calendar text.